The sort-selection callback class for the home screen is written against opaque types and method names (mb.j_2, lb.l_2, db.i_2, p4.d_2, and a method called m). This makes it hard to read and keeps it from fitting in with the other callback classes being moved to the standard Kotlin function types. It should read as an ordinary Kotlin one-argument lambda. Its behaviour should stay as it is.

Right now SortSelectionHandler extends mb.j_2 and implements lb.l_2. It keeps a HomeScreen and an lb.l_2<SortType, db.i_2> callback. Its m method casts the argument to SortType and null-checks it through p4.d_2.i with the name "it". It forwards the value via m only when the screen is not finishing, and it always returns db.i_2.a. The unclear names say nothing about intent. Sibling callbacks such as GalleryMainAction, OcrLaunchAction and AskPermissionAction are moving to Lambda<Unit> and Function1, so this class should move the same way.

I'll switch the superclass to Lambda<Unit> with arity 1, which keeps super(1). I'll implement Function1<Object, Unit>, and make the field Function1<SortType, Unit> and the constructor parameter Function1<? super SortType, Unit>. The method becomes invoke, null-checked with Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. I keep the parameter as Object rather than SortType so the cast stays where it is, as in GalleryMainAction. The isFinishing guard must stay untouched so nothing fires on a closing screen. Callers that pass the onSelected lambda in, or that call m on this handler, still need a look so they use invoke.

A test should pin down two things. A SortType is forwarded while the screen is not finishing and is dropped once it is finishing. Unit is returned in both cases.